In the invite centre screen, the title bar's texts read in the wrong order: the search and sort controls come before the title "我的社群". The title should come first, followed by the bar's worded controls, so the bar reads naturally from start to end.

Today, InviteCenterActivityV2Test checks that the first three texts under the decor view are "搜索", "排序" and then "我的社群". So the walk that StandIn.texts does over the title bar reaches the search and sort controls before the title. That order probably reflects how the bar is laid out or built, with the controls placed ahead of the title in the view tree. I want the title to lead and the controls to follow. That is what the user expects, and it matches the other screens being tidied alongside this one, such as the profile header and the topic list's button.

The fix belongs in how the bar puts its title and controls together. The code that builds this bar still needs a look, to see whether the title view can simply come before the controls or has to be set in a different way. Editing the test alone would not do. The test should pin the first three texts to exactly "[我的社群, 搜索, 排序]". It should also keep its checks that both tabs still load their counts and rows.